The interactive session that runs the app under Robolectric only knows tap, type, back, show, token, push and quit. That is not enough to walk through real flows. I cannot press the keyboard's enter on a field, scroll a list, or open the app from a link. When the app hands off to another app, for example to share, dial or open a map, nothing in the output says so. So I cannot confirm that the app sent the right intent. I want those actions available as commands, and each step's output to list what the app started for other apps.

Right now InteractiveSession reads a line, splits it into a command and the rest, and sends tap, type, back, show, token and push to the driver or to the messaging service. Then it idles the main looper and prints app.show(). An unknown command prints a usage line and loops again. An AssertionError from the driver is printed and skipped. Nothing reports the intents the app starts for other apps. Robolectric's shadow activity quietly queues them, and they stay invisible in the session.

I'm adding three commands in the same when. "enter" sends the field's IME action. "scroll" takes down, up, right or left and defaults to "down" when no argument is given. "open" takes a URL. The driver is gaining scroll(direction) alongside its top-window lookup, and it needs enter and open that match. I'll check their names and signatures in AppDriver as I wire this up. The usage text in the else branch and the object's doc comment must list the new commands, so a user who mistypes learns what exists. The doc should also say that output now covers the top window, because the driver now reads the topmost dialog or popup instead of only the activity's decor view.

For started intents I add a companion helper next to messaging() and notifications(). It drains shadowOf(activity).nextStartedActivity with generateSequence until it returns null. Draining empties the queue, so each step prints only what is new since the previous step, and repeated shows never print the same intent twice. Each intent becomes its action, data and type, with nulls dropped. A share usually goes through a chooser, and the chooser's own action says very little. So when EXTRA_INTENT carries an inner intent I append " -> " and that intent's line. I use the typed getParcelableExtra overload, which needs API 33. I'll check that the project's Robolectric SDK level supports it. The helper runs after println(app.show()), so it is skipped on the error path too. Any intent queued there stays until the next successful step.

A test should pin down three things. A chooser prints one line with its target after the arrow. The queue drains, so a second call returns an empty list. An intent without data or type prints only its action, with no trailing "null".